In the brace-balance fallback of BlockSupportImpl's incremental reparse, the locals for the whole file's text after the edit are named text1 and chars1. These names say nothing about what they hold, which makes the reparse decision harder to follow. They should be given descriptive names with no change in behaviour.

When the element being reparsed is not the file and its braces are unbalanced, the code builds the whole file's text with the edit applied using replaceText, converts it to a char array, and computes braceBalance on it. If the edit makes the braces less balanced (newBalance below a positive balance, or above a negative one), it falls back to reparsing the whole file. It then reassigns element, text, chars, elementOffset and the spans. The temporaries text1 and chars1 hold the new file text and its characters, but their names suggest a second version of the element text, and that is easy to misread next to text and chars.

I am renaming them to newFileText and newFileChars, which states what they contain. Both are local to this block, so nothing else needs to change. Behaviour stays the same, and the existing reparse tests should keep passing without edits.